The class called TabBar is not a tab bar. It is the small notification icon on the main screen and in the chat window, and tapping it or pressing FIRE opens whatever is pending. The misleading name makes the code hard to follow, so the class and its click listener should be named for what they actually do.

ChatWindow keeps a field `view` typed as TabBar. Its comment already calls it the notification icon. The constructor builds it with `new TabBar(this)` and hooks up a TabClickListener that holds MainScreen. MainScreen does the same in its `tabBar` field, with a 50 by 32 preferred size. ChatWindow also has a real tab strip in `tabs` (a.b.a.ak) with its own TabProvider. So "TabBar" collides with the actual tabs, and a reader can't tell which is which. The listener's own doc says a tap opens the oldest unread chat or the requests and system messages. That is notification behaviour, not tab switching.

I'll rename TabBar to NotificationIcon and TabClickListener to NotificationClickListener. Both classes move to their new names and the constructors are updated. Every use in ChatWindow and MainScreen is retyped. I'm leaving the field names `view` and `tabBar` as they are for now to keep this a pure rename. MainScreen's `tabBar` field probably deserves a rename later. Nothing changes in behaviour, so the test is simply that the project compiles and the icon still opens pending items on tap or FIRE. Other references to the old names elsewhere in the project still need a search.